The loan calculator's view model exposes its results under names like oTotalLoan, oGrossInterest2 and oCommercialLoanMaturity. These say little about what each number is, and the "2" variants are especially hard to tell apart. The view model is getting readable names that say what each value means, such as loan amount in 万元, first month's payment, total months and interest saved. The calculation screen must keep showing exactly the same figures, with the same units and in the same places, once the fields are renamed. Otherwise the screen stops compiling or shows the wrong number in a field.

The calculation fragment's binding class pulls nine LiveData values off the view model inside its dirty-flag branches. Each branch checks its own bit plus 0xc00, re-registers the LiveData in a fixed slot from 0 to 8 through updateLiveDataRegistration, and formats the value into a text field. Six of them append "万元" through a helper with an unclear name. The monthly payments append "元", and the maturity appends "月". Today every branch reads the view model's old property names: oTotalLoan, oCommercialLoanFundMonthlyPayment2, oGrossInterest2, oTotalMonthlyPayment, oGrossInterest, oGrossDifference, oCommercialLoanMaturity, oTotalDueAmount and oTotalDueAmount2.

The need comes from the view model side. Its properties are being renamed to say what they hold, and this binding reads them by name, so it has to follow. The mapping is one to one. Total loan becomes loanAmountWan, and the second monthly payment becomes firstMonthPayment. The second gross interest becomes totalInterestPrincipalWan, and the total monthly payment becomes monthlyPayment. Gross interest becomes totalInterestWan, and the gross difference becomes interestSavingWan. Maturity becomes totalMonths. The two due amounts become totalRepaymentWan and totalRepaymentPrincipalWan. The "Principal" names and firstMonthPayment probably belong to the equal-principal repayment results, which is why they used to carry the "2". I need to check this pairing carefully against the view model. Swapping two of them would still compile but would put one figure in another's text field.

I am changing only the property each branch reads. The slot numbers, the dirty masks, the local variable names and the output fields such as totalLoanText and totalDueAmount2Text all stay as they are. Those fields tie into the layout and the surrounding bookkeeping, and the comments about the masks are written in terms of those names. Another option would be to keep the old names on the view model as aliases next to the new ones. That would leave two names for each value and keep the confusing ones alive, so I am renaming outright. Renaming the locals to match would be tidier, but it widens the edit without changing behaviour.

The edge cases stay as they are now. When viewModel is null, each branch still calls updateLiveDataRegistration with null, so the slot is re-pointed and the old LiveData no longer drives the binding. The "元" and "月" fields still build their text from the value's toString even when the value is null. Whatever the "万元" helper does with a null string is also unchanged. Because each slot keeps its index, a change in, say, totalMonths still raises bit 0x40 and refreshes only the maturity text.

The same kind of rename runs elsewhere, for example the car fragment's binding now reads conditions from its view model. The calculation view model itself has to gain the new property names. Any layout expressions, fragment code or observers that still use the old names need a look, or the build will fail on them.

A test should pin down that each LiveData still reaches its own text. Posting a distinct value to each renamed property should produce that value with the expected "万元", "元" or "月" suffix in the matching field. It should also check that setting a new view model, or null, stops updates from the old one.